The track-info lookup code is hard to follow because its helper names don't match what they do. One that sounds like it stops a busy indicator only drops the lookup task, and one that sounds like it updates text only resets scroll. Parameters are also named vaguely or wrongly. I want names that say what the code actually does, with behaviour left exactly as it is.

Right now `stopBusyIndicator` only sets `trackInfoTask` to null. `updateTrackInfoText` only sets `trackInfoScrollY` to 0. `loadTrackInfoUI` is called at the end of a lookup, which suggests it clears the pending item rather than loading anything, but I still need to check its body. The listener classes take `surroundingRef` and `audioItem`. `onError` takes `i` and `lastBadHtml`. `ensureStoragePermission` calls its request code `companyId`. Each of these sends a reader down the wrong path. I'll rename the three helpers after what they do: `clearTrackInfoTask`, `resetTrackInfoScroll` and `clearPendingItem`. I'll also give the parameters plain names (`audio`, `item`, `html`, `errorCode`, `requestCode`, `which`) and swap the literal -2/-1 in the rationale dialog for `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`.

Renaming is better than rewriting the method bodies, because the bodies are correct and only the names mislead. Every caller has to change along with them: `AudioTrackResultListener`, `AudioRefreshRunnable` and `AudioTrackInfoCallback`. So do the doc comments that name the old methods. Call order must not move. In `AudioTrackInfoCallback` the fields are still set before the scroll reset and the pending-item clear. In `AudioRefreshRunnable` the pending item is still cleared before the fields are set. A test should confirm that `onError` stores the html only for codes -3 and -1, always clears the task and pending item, and still shows the toast.